Throughout the app, state holders in coroutine code are typed with an unclear name, `Hm.g0_2`, rather than the standard coroutines state flow type. This makes the code hard to read and tie to the kotlinx.coroutines API. Every such use should be typed with the real `MutableStateFlow`, without changing behaviour.

In CardIdLoader, the local `cardIdFlow` takes `viewModel.fraudHitState` and is declared as `Hm.g0_2`. From how the other coroutine classes use the same type, it plays the role of kotlinx's `MutableStateFlow`: a view model's mutable state that gets compare-and-set updates. The loader keeps its logic as is. It publishes a card id only for a `ReadyState` and publishes null otherwise, which clears any earlier id. The one real change is the declared type, which now needs an import of `kotlinx.coroutines.flow.MutableStateFlow`.

I retype the declaration and leave the body alone. Adding a wrapper type would only stack another layer on top of the unclear name. The same fix has to land everywhere else `g0_2` or `Em.D_2` shows up. That includes the `StateSource.getStateFlow()` return type and the `create` casts, which probably become `CoroutineScope`. The `fraudHitState` field in the view model still needs a look so its declared type matches. A test should confirm that a ready state publishes its card id and that loading and error states publish null.